On the phone-binding screen, the login progress dialog stays on screen after the server reply is handled. Leaving the screen while the dialog is up or a request is still running can leak the window or deliver callbacks to a destroyed activity. A missing big avatar is also saved as the text "null". The dialog should close, pending requests should stop, and a missing avatar should be stored as empty.

The handler case DISPOSE reads the returned ReturnMsg and branches on getMessageStatus, but nothing in it closes loginDialog, so the spinner probably stays up whatever the outcome. I'll dismiss it at the top of that case so every branch, including a null obj, clears it. In onDestroy, the current code only calls super and stopService(mIntent). If the dialog is still showing, the window leaks. If mQueue is still running, it can call back into a dead activity. So before super I dismiss the dialog when it is non-null and isShowing, and I stop mQueue when it is non-null. I still need to check that loginDialog is always created before a DISPOSE message can arrive, because the dismiss there has no null guard.

The avatar bug comes from string concatenation. getFavicon_Big() + "" turns a null into the literal "null", and code that later reads "Favicon_Big" from SPUtils would probably treat that as a real path. A null check that stores "" avoids this. A test should pin three things: a null favicon is stored as an empty string, the dialog is gone after a DISPOSE message, and destroying the activity mid-request neither leaks nor crashes.